Tests in the driver app press buttons with performClick, which fires the click listener even when the button is disabled or not clickable. Tests therefore pass where a real driver's tap would do nothing. They should press buttons the way a finger does, so such bugs show up.

The shared helpers here only offer await. Tests such as the wallet top-up and add-card tests call performClick directly. That path ignores isEnabled and isClickable, so a screen that leaves Continue or Submit disabled still looks fine in tests. I want a static tap(View) next to await that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent. The view's own touch handling then decides, and a disabled or non-clickable view ignores the tap. The touch point is at 1,1, so the view probably needs to be laid out with some size. View posts the actual click instead of running it inline, so the helper has to idle the main looper afterwards.

Callers in the other tests switch to tap. Any test that now fails is pointing at a real enabled or clickable bug, and that probably needs fixing in ClickableProperty. A test should check that a tap on a disabled button changes nothing.